On Android 10 and later, stopping a recording opens the "saved" popup right away with the temporary cache path, before the video is published to MediaStore. The popup should open only once the recording is saved, and carry the final path. A bubble dropped on the remove target should become usable again after a save. The face cam's supported aspect ratios should be remembered in preferences.

Right now `stopSelfSafely` calls `onRecordingSaved(outputPath, true)` before the background publish starts. So the popup opens with the cache file, and it only learns the real path if a `PathEvent` arrives later. That is a race, and the tests have to paper over it by re-posting the event. I'll move the call into the success branch, next to `ProcessingVisibilityTask(1, this)` and the `PathEvent` post, and pass the published `path`. If publishing fails, no popup should open at all. The screenshot path already starts its popup with the final path, so its extra `PathEvent` post looks redundant and I'll drop it. It probably only mattered for a popup still waiting on a video.

The bubble issue: after a drop on the remove target, `isRemoved` stays true. The views become visible again when processing ends, but they still ignore taps. On success, `ProcessingVisibilityTask(1)` should clear the flag. On failure, the service makes the views visible itself, so it must reset `isRemoved = false` there too. For the face cam, after `view.start()` I'll write the view's supported aspect ratios as "x:y" strings into a string set under `FACE_CAM_RATIO_SET`, probably for a settings list to read. Tests should pin down several things. `PathEvent` should carry the published path, and the popup's "path" extra should equal that path. A bubble that was removed, then recorded with and saved, should be visible and open the menu on tap. The stored ratio set should include "16:9" in the test setup.